The CareDiaryNetworkTest check that reads stored entries back after `getDays("2025-01-15")` still looks up `EntryRepository` through Koin. That lookup no longer matches how the app reaches entries, so the test cannot read what the sync wrote. It should read entries the way the app does.

The test fetches tokens and calls `getDays("2025-01-15")` through `StandIn.koin<DaysRepository>()`. It then reads every stored entry via `StandIn.koin<EntryRepository>().getAllEntries()`. It checks the priority/retryCount pairs (4001 to 501, 4002 to 502) and that every entry has the date 2025-01-15. The entry repository now probably comes from the database object (`TapestryDatabaseProvider.getDatabase().entryRepository()`) rather than from Koin. If so, the Koin lookup either fails or hands back a repository that is not backed by the database the sync wrote to.

I will keep the `StandIn.call` wrapper so the read still runs the way it did. Only the source of the repository changes. The same database instance that `DaysRepository` writes to is what the read has to hit, and I should confirm that. Both assertions stay as they are. They pin down that the sync stores exactly the two entries for that date, with the right retry counts.